The binding classes rely on a click-forwarding listener that goes by several names and package paths: app.callback, callback and v4 AchievementClickListener. Its callback method name also differs between files (handleClick, onCallbackClick). Every binding should use one shared listener with a single consistent callback contract. That keeps the bindings compiling against the same type and makes them easier to maintain.

AboutLinksBinding implements AchievementClickListener.ClickActionCallback, imported from app.callback. In its constructor it builds two listeners with source ids, 2 for the privacy/legal link and 1 for the about link, and a comment says onClick dispatches on these. Other bindings import a class with the same name from callback or v4. Some of them implement the callback as handleClick or onCallbackClick. So the same role is split across types that do not match. I am standardising on app.ui.generated.callback.OnClickListener and its nested ClickActionCallback, with onClick(int, View) as the method. I could have kept the AchievementClickListener name and only fixed the package, but the name is misleading for non-achievement rows like the about links and sign-in.

In this file only the import, the implements clause and the two constructor calls need to change. The ids 1 and 2 stay as they are. I still need to check that this class's callback method is named onClick and not handleClick. SignInBinding, GameCardDismissBinding2 and AchievementItemBindingImpl each need their method renamed. The old listener classes may then have no users left, which needs a look. A test should pin down that tapping each link reaches onClick with the right source id, 1 or 2.